The chat search screen has fallen out of step with the rest of the chat module. Other screens now take layouts, ids, strings and drawables from the app's generated resource class, and the shared chat collaborators and listener callbacks have been renamed. This screen still relies on the old holder classes and old member names, so it no longer builds against them. It needs to line up again and open the right destination when a chat is picked. Tab and pane handling must follow the current dual-pane check, and it should listen for chat events only while it is in the foreground.

Right now `ChatSearchFragment` reads every resource through the holder classes `ChatLayouts`, `ChatResIds`, `ChatStrings` and `Drawables`. It inflates `fragment_chat_search` and `list_header`, looks up the lists, empty views and tab bar by id, sets the title and subtitle strings, and adds a search menu item with an `ic_search` icon. Other chat screens, such as the selectable toolbar base and the message adapter, now take all of these from `R` directly. So I'll move every lookup here to `R.layout`, `R.id`, `R.string` and `R.drawable` and drop those four imports. The ids and names stay the same. The one exception is the chat destination, which I'll point at `R.id.nav_chat_messages` instead of the old `nav_chat`. I probably should confirm that this id exists in the navigation graph, because a wrong id would only fail when a chat is tapped.

Several member names this fragment uses have changed elsewhere. The selection query becomes `isSelectionMode()`, which matches what `SelectableToolbarFragment` already uses to enable its Select item. The pane check on `networkState2` becomes `isDualPane()`. That reads better than `isActive()` because both of its uses are about layout: `updateTabs` hides the tab bar in dual pane, and the item click picks `content_right` over `content`. The event callback becomes `onEvent`. I'll keep `@Override` on it so the compiler confirms it really implements the listener interface rather than quietly becoming a dead method. The six collaborators passed to the `MessageSearchAdapter` superclass constructor also change, to `attachmentLoader`, `imageCache`, `mediaLoader`, `downloadDispatcher`, `chatRenderer` and `settingsProvider`. I still need to check that the constructor takes them in that order and that the Hilt base injects fields with exactly those names.

For commands 4 and 5, the handler currently calls `messageAdapter2.refresh()` and then `refreshContent()`. I'll replace the second call with `updateVisibility()`, the same call `applyFilter` makes after refreshing. That way the empty and no-results views track the new counts the same way they do after filtering.

The lifecycle change is the one real behavioural shift. Today the fragment subscribes to event 1020 in `onStart` and unsubscribes in `onStop`, so a fragment that is visible but paused keeps reacting. Probably this matters most behind a dialog or in a split layout. Moving both to `onResume` and `onPause` keeps the pair balanced and limits event handling to the foreground. It also means every resume reapplies the title, `updateTabs()` and `applyFilter(messagesFilter)`. That is slightly more work, but it picks up any changes made while the screen was paused. I'm not moving subscription into view creation, because the subscribe and unsubscribe should stay in matching callbacks.

One edge case matters here. The handler already returns early when `getActivity()` is null, and with the narrower window it should fire less often during teardown. Events that arrive while paused are dropped, but the refilter on resume should cover them. I still need to check whether anything else relies on this fragment receiving 1020 in the background.

Tests should pin down the following:
- Subscription happens on resume and is removed on pause, with no duplicate after a pause and resume cycle.
- The title and filter are reapplied on resume.
- In dual pane the tab bar is hidden, and clicking a known dialog navigates to `content_right` with `nav_chat_messages` and the `chat_id` extra. In single pane the target is `content`.
- Commands 4 and 5 update the empty and no-results visibility.
- The header and menu item still show the expected string and icon.